The shop-certification screen in DprzActivity loses work and fails silently. Its job is to collect five photos and upload them. If the system recreates the screen while the camera app is open, the capture file, the slot being filled and the photos already picked are all gone, so the new shot is lost. If the upload throws, the dialog closes and nothing is shown. If the device has no camera app, tapping a slot does nothing. A picked image that the media store cannot resolve can crash the path lookup. Merchants need each of these cases either handled or reported to them.

Right now DprzActivity keeps its state in fields: cameraFile, index and the mList array of Uris. None of these survive recreation. The camera is started with EXTRA_OUTPUT pointing at cameraFile. If the activity is destroyed while the camera is in front, the result comes back to a fresh instance where cameraFile is unset and mList is empty, so the photo cannot be found and earlier choices disappear. I'll save all three in onSaveInstanceState. A File is Serializable and a Uri[] can go in as a Parcelable array. I'll read them back in onCreate after initView(), because by then picIv exists and I can redraw each thumbnail through ImageUtil.getSmallBitmap(uriToPath(...)). The restore loop has to stop when the saved array is null, and it skips slots that were never filled. index falls back to 1 when the key is missing. Recreating the screen from the Uris this way is enough, and it means I don't have to persist bitmaps.

The upload thread's catch only prints the stack trace. The finally block closes the progress dialog, so the user sees it vanish with no explanation. I'll send a what = 1 message carrying "上传失败!" through mHandler, which is probably the error path this handler already uses for other failures. The ActivityNotFoundException catch around startActivityForResult is empty, and its comment says the tap does nothing. I'll show "没有可用的相机！" there instead and update the comment.

In uriToPath the result of moveToFirst() is ignored, and getString runs even on an empty cursor or when getColumnIndex returns -1. Either case throws. I'll return null unless the cursor moved to its first row and the column index is non-negative. The existing null / "null" check then handles it like any other missing path. Callers that build a File from the result need a look so they don't pass null to File's constructor. The sibling activities ClzcActivity and DpszActivity get the same treatment so behaviour stays consistent.

The test should take the five-photo flow through a recreation while the camera is open for the last photo. It then checks that the earlier picks are still there and that all five reach the server. It should also cover the upload-failure toast and the no-camera toast. A content Uri that resolves to no file should be refused rather than crash the screen.